When two pictures are uploaded at nearly the same time through the app's shared upload helper, the callers do not reliably get their own picture's address back. One may receive the other's address, or never hear back at all. Each upload should answer its own caller with the address the server returned for that picture, so concurrent uploads cannot mix up images.

The upload entry point is `upImg` on `MyAppPublic`. It takes a context, a picture and a callback that receives the uploaded address. It probably keeps the pending callback, or the last result, in state shared across calls on the instance. If so, a second call made before the first finishes overwrites it. The first reply then goes to the wrong listener, or both listeners end up with one address. I want each call to carry its own callback through its own request, so a response can only ever reach the caller that started it. I could serialise uploads behind a queue instead. That hides the sharing and makes a screen that uploads several pictures slower, so I would rather remove the shared state itself.

Every callback must fire exactly once with its own address, including when the two responses come back out of order. I still need to check whether other callers of `upImg` rely on the current behaviour. The test logs in, makes two back-to-back calls on one `MyAppPublic` with separate `photo()` uploads, and waits until both callbacks have answered. It then asserts the two addresses differ, which catches a reply that goes to the wrong callback.